The class-list screen is wired to other screens through bare numbers: the broadcast ids it listens for after a payment or a live-class refresh, the screen ids it opens for the fight-course list and a teacher's page, and the class type it passes when starting a micro-class live session. Nobody can tell what 8101, 11011, 8000, 7800 or 4 mean without searching the project, and a change on the owning side silently breaks this screen. The screen should refer to these values through names owned by the screens they belong to, with behaviour unchanged.

Right now MyClassListFrag registers local broadcasts 8101 and 11011 in initData and switches on the same literals in handleAction. 8101 only calls httpData. 11011 calls httpData and then reloads the current day's courses. The click handler opens SecondAct with 8000 for mTvFight and with 7800 for a teacher, passing teacher_id as "id". The micro-class path starts LiveAct with "classType" set to 4. Each of these numbers is really owned by another class: the payment screen sends the pay-success broadcast, the live screen sends the refresh, and each fragment has its own id. Duplicating the literal here is the weak spot.

I'll use the owners' constants: ConfirmPaymentFrag.IA_Pay_Success, LiveFrag.IA_Refresh, FightCourseListFrag.FID, TeacherFrag.FID and ShareData.ClassType_MirClass. The related files are moving the same way, with FightCourseListFrag using TeacherFrag.FID and ConfirmPaymentFrag using LiveHorizontalFrag.FID and ShareData.ClassType_School, so one naming scheme covers them all. A local constants block in this fragment would only move the duplication. The two broadcast ids go into case labels, so they must be compile-time static final ints. Each must hold exactly the old value, 8101, 11011, 8000, 7800 and 4. Otherwise the broadcasts stop matching or the wrong fragment opens, and I still need to check each definition. LiveAct's 11000 stays a literal for now.

LiveFrag and ShareData need imports here. I still need to check whether ConfirmPaymentFrag, FightCourseListFrag and TeacherFrag are reachable through the package or existing imports. The comment in handleAction still cites 8101 and 11011 by number. It stays accurate while the values are unchanged, but it should probably name the constants too.

A test should pin down that a pay-success broadcast from the payment screen triggers httpData here, and that a LiveFrag refresh triggers both the home and the current-course reloads. Tapping the fight and teacher entries should still open the same fragments with the teacher id, and the micro-class launch should still pass the same classType value as before.